In the repository's failure handling, two places wrap the JSON parsing of an error message in a try/catch, but the code inside each try sits at the same indentation as the try keyword itself. That makes it hard to see which statements the try actually guards and where the when block ends. It also stands out against the rest of the file. I want both blocks re-indented so their contents nest properly inside the try. Nothing else should change: every input must still produce the same success or error result as before.

Right now each of the two handlers builds a JSONObject from e.message, or from an empty string if there is none. It then runs a when with three branches. If "reference" is null or missing, the handler stores the "verification_result" object as text and posts Success. If "verification_result" is null or missing, it stores the "reference" string and posts Success. Otherwise it posts Error with "Error Occurred.". Any exception from parsing or a missing key is caught, and Error is posted with the original e.message. The logic is fine. The problem is only that the try body is not indented past the try line, so the closing brace of the when lines up with the try instead of sitting inside it.

The fix is to shift the parsing lines, the comment block in the first handler, and the whole when one level deeper. The closing braces then show the nesting: the when closes inside the try, and the try closes just before catch (je: Exception). The two blocks are almost the same. I could pull them into a shared helper, but that would change structure and make review harder than a whitespace-only edit. I am keeping this purely about layout. Any refactor can be a separate step.

There are no behavioural edge cases because no token changes. The points to check are mechanical. Every brace should still pair the same way. The explanatory comment should move with the code it describes and keep its wording. The catch line and the lines after it should stay where they are. I should also check that the second handler's surrounding condition on e.message containing "error" is untouched. No other file depends on formatting, so nothing else needs to change.

A test should confirm that the results are the same as before for representative messages. A message with only a verification_result object gives Success with verificationResult set to that object's text. A message with only "reference":"abc" gives Success with reference "abc". A message with both keys set gives Error "Error Occurred.". A non-JSON message gives Error carrying the original message. If such tests already exist, running them unchanged is enough.